The banner post-bid manager only accepts an auction factory typed to banner ads, but the post-bid network loaders and the shared auction loader produce plain ads. So a real post-bid auction can't be plugged into the banner manager, for example in the banner precache cycle or in tests. The manager should accept that auction while still handing banner ads to its callers.

Right now `BannerDalvaVelManager` takes an `AuctionFactory<BannerAd, AdRequest2>`, builds the flow with `createAuction`, and returns whatever `AdAuction(...).start()` yields. The loaders, though, extend `BaseAdLoader` and return `AdResult<Ad>`, and the auction loader they feed is typed on `Ad`. That means a `DalvaVelAuctionLoader<Ad, AdRequest2>` won't type-check as the manager's factory, which is the mismatch I'm hitting. I'd rather not push the banner type down into the shared loaders, since they serve every format. I also don't want to change the manager's result type, because the cycle code above it expects banners.

So I'll widen the constructor parameter to `AuctionFactory<Ad, AdRequest2>` and narrow the result at the boundary. On `AuctionResult.Success` I rebuild it with `result.ad as BannerAd` and keep its `adNetwork` and `tracking`. `Fail` passes through as it is, and I still need to check that it fits the declared return type. The cast is the main risk: a loader that returns a non-banner ad throws here instead of failing the auction. That is acceptable only because the auction is `AdFormat.BANNER`. The callers that build this manager need updating too. The test I want is the precache cycle with a silent post-bid loader. It checks that the cycle is still loading before the precache time and that it then ends in failure with the first retry delay.